The periodic rollover code takes a lock on the whole object that does not deliver what it claims. When the year changes, the method that picks the Mongo database wraps the switch in a block synchronized on `this`, yet the year check sits outside that block. `APILogModel` does the same for its hourly counter reset. The lock still ties these paths to anything else that synchronizes on the same instance. The goal is for both rollover paths to run without taking the instance monitor, with behaviour otherwise unchanged.

In `MongoDataImpl`, when `currentDB` is null or the current calendar year is greater than `currentYear`, the method enters `synchronized(this)`. Inside, it sets `currentYear`, gets the database named "weiboapidata_" plus the year, and creates `SearchCollName` and `PushCollName` with their indexes if they are missing. The comment says the check is under the lock, but it is not. The lock is taken only after the condition passes, and the condition is never checked again inside, so several threads can still each run the switch one after another. `APILogModel` has the same shape: the `hour.equals(currentHour)` comparison is outside, and the reset of `currentHour` and the two counters is inside. In both places the monitor on `this` gives only a weak form of exclusion, and it can contend with any other synchronized code on that object.

My plan is to drop the block and keep the body exactly as it is. I am not adding a recheck or a dedicated lock object. The statements inside stay the same. Both leading comments still say the check is under the lock, which will remain untrue, so they need rewording as well.

There is one edge case I must face honestly. Today the threads are serialized, so a second thread sees the collections the first one just made and skips `createCollection`. Without the lock, two threads at the very first call, or right at a year boundary, can both pass the `getCollectionNames()` check and both call `createCollection`. I need to confirm how the driver behaves when the collection already exists. On the hour reset, a thread can now interleave with an increment while the counters are being zeroed. A test should at least confirm that a first call creates both collections with their indexes, that a later call in the same year does nothing more, and that the counters reset at an hour change. It should also exercise the concurrent first call.